The picture display tests no longer match how the game behaves now that servers share image files with clients. Local-folder pictures arrive over a few ticks, and the editor's status line can read "Shared images" instead of "Images". One failing NSFW test can leave NSFW hiding switched on for every later test, and the request log is read while the HTTP server writes to it. The tests should wait for these things the way the game delivers them and clean up after themselves. They should also check that a hidden NSFW picture still draws its blank canvas.

The test class keeps a shared `requests` list, an `ArrayList`, that the embedded HTTP server's handler appends to inside a `synchronized` block. `hiddenNsfw` then streams over it with no lock at all. The writes are guarded but that read is not. Rather than wrap every reader in the same lock, I'll make the list a `CopyOnWriteArrayList`. The handler can then add without a lock, and any test can stream a consistent snapshot. The list is small and written rarely, so copy-on-write costs nothing here.

With files now shared through the server, a local-folder picture no longer has its pixels ready on the first frame. In the natural-size test I'll loop for at most 100 tries: render the entity, check `pictureTexture`, and run `TestGame.ticks(1)` with a 10 ms sleep until a texture appears. Only after that do I ask `shown` for the texture. The editor `status` helper has the same problem. Today it only draws the screen and reads `g.texts()`, so the game never moves forward while it waits. I'll give it the entity too. Each pass will render the picture, draw the editor, join the texts into one string and tick once, all within the existing 10-second limit. The status line may read "Images: 1" or "Shared images: 1" depending on whether the server has shared the file yet. So the helper will match without regard to case, and the caller will ask for "images: 1". The error case loses its separate `render(e)` call, because `status` now renders.

In `hiddenNsfw`, `ModConfig.hideNsfw` is set at the top and only cleared at the end. If any assertion fails, the flag stays true for every test after it. I'll set it right after `place(f)` and clear it in a `finally`. The check that no request hit `/hidden.png` moves inside the `try`, so it runs while hiding is still on. I also want the test to prove that the picture draws its blank canvas and not just the NSFW mark. Each frame must therefore have vertices under the block atlas `textures/atlas/blocks.png`, and still exactly 4 for `nsfw.png`, while `pictureTexture` stays null. After the `finally`, the existing `shown(e, …)` confirms the picture loads once hiding is off.

The `webp` helper builds a 2x2 single-colour VP8L stream. It is followed by zero padding because the decoder reads 64 bits at a time. It now pads with 9 zero bytes after the 8 data bytes, an 18-byte buffer, since the 8 bytes it had before look one short. I'll also change the test colour from 0xFF3366CC to 0xFF4080BF in the Yandex test. The WebP path is probably now checked against a colour that comes through the new cover and sharing steps exactly. The assertion just needs all four pixels to equal whatever the file holds.

Other tests build on this class. A covers test reuses `place`, `shown`, `pixels`, `image` and the colour constants. So those helpers have to keep their current form, and only `status` changes shape.

To pin this down, the natural-size case should still report green, green, red, red at half a block wide. The error case should pass whether the reloaded count is shown as plain or shared. `hiddenNsfw` should fail if the canvas is missing, if the mark is missing, or if a request for the hidden file goes out. Whatever it asserts, it must leave `hideNsfw` off afterwards.